Going back through the screens leaves the activity unsure which screen is on top. Many screens, such as register, order and ticket details, static pages, feedback, contact us, charge and change password, are never recognised when they come back into view. The stale screen code stays in place, or feedback's code is quietly reset to 1. Forgot-password also shares its code with another screen, so after that screen it refuses to open. Every screen that can be returned to should be recognised correctly, and forgot-password should always open when asked, so the toolbar, drawer and back behaviour match the visible screen.

Today `currentScreenId` is a plain integer. Each `show…` method sets it, and several use it as a guard against opening the same screen twice. `showForgotPasswordFragment` returns early when the code is already 28. After a pop, the back-stack handler reads the top entry's tag and maps only a subset of tags to codes. A null tag or an unknown tag leaves the code unchanged, and the comment names "frg_static_page" and "frg_ticket_detail" as such cases. The handler ends with a special case: if the code is still 24 after going back, it resets it to 1.

There are two problems here. First, forgot-password uses 28, which is probably the code that contact us sets when it opens; I still need to confirm that in its show method. If it is, then coming back to contact us, or having it current, blocks forgot-password, and the handler cannot tell the two apart. Second, every unmapped tag carries over whatever code the popped screen left behind. So the toolbar and drawer logic acts on the wrong screen. The 24-to-1 reset was only a patch for one of those gaps.

I will move forgot-password to its own code, 49, in both the show method and the back-stack mapping. I will then add a tag-to-code mapping for every other screen that can be returned to:
- register, mobile activation, order detail
- ask-price detail and create
- ticket detail and create
- transaction list, static page
- feedback (24), notifications, charge
- contact us (28), change password
- new address, submit check, submit receipt

With feedback mapped to 24 explicitly, the reset to 1 is no longer needed. I prefer this to more special-case resets, because the code should come from the tag on top rather than from what was current before the pop. A null tag or a truly unknown one, such as "custom_tag", still leaves the code alone, and I will update the comment to say so. I need to check that each code matches what the matching show method assigns, that every tag string matches the one passed to `showFragment`, and that nothing else already uses 49 or compares against 28 expecting forgot-password.

Tests should cover these cases:
- Open contact us, go back to it, and confirm it is recognised.
- Open forgot-password right after contact us and confirm it appears.
- Pop back onto feedback, a static page and a ticket detail, and check that the toolbar and drawer state match those screens and no longer fall back to the home code.